When CalDAV sync is turned off, the home screen never schedules call detection, even if phone-state permission was granted earlier. So the after-call screen may never appear for those users. Call detection should be set up on launch whenever that permission is held, whatever the sync setting.

Today `ActHome` builds a `HomeCallbackListener` only inside the `config.isCaldavSyncEnabled()` branch, where it is passed to a PermissionX request for the calendar permissions. Per its comment, the listener's grant path is what schedules the call-detection job (`AppUtils.scheduleSyncJob`). So with sync off, nothing reaches that path from here, and the job is probably never scheduled on launch. I will create the listener before the branch. Then, in an `else if`, when `READ_PHONE_STATE` already checks as granted (== 0), I will run a PermissionX request for it with the same listener. A granted permission should come straight back through the grant callback, so the existing scheduling logic is reused rather than copied into `ActHome`.

I gate on the permission already being held so the user never gets a new prompt here. For the same reason no explain-reason handler is needed. If the permission is missing, this block does nothing, and asking for it stays elsewhere. What the `0` argument to the listener means is unclear, so I keep it as is. A test should pin three cases: sync off with the permission held schedules the job without a dialog; sync off without it triggers no request; sync on keeps the calendar-permission flow as before.